When a new account opens a chat for the first time, the chat login registers the account, but push is never set up after that login. The account can chat, yet it gets no push registration until some later login. The first chat session of a new account should leave push fully started, just like any later login. The test for this path should check for a push registration instead of only an incoming message.

In XmppChatActivity, the ChatLoginHelper callback's onSuccess is empty. When the first login of a new account takes the registering path, the login that follows the registration starts no push, and nothing in the activity makes up for it. I plan to handle this in the activity's onSuccess. If registering is set, I clear it and call chatLogin.loginAndInitPush(userId, userSig, true) once more. Clearing the flag before the second call matters, because that second login will also reach onSuccess and must not loop. I could change ChatLoginHelper itself to start push after registering. But the same test also drives ChatLoginHelper directly to check that a wrong password is reported, and changing the helper's registration path seems riskier than one more login from the activity. That part probably deserves a look.

The test theFirstChatLoginOfANewAccountRegistersIt_aWrongPasswordIsReported currently waits for the account to be registered, has the peer send "欢迎", and waits for it to appear in the chat. A working message path says nothing about push. So after the registration wait, the test should instead wait until PrefsUtils holds a non-empty "cn.jpush.android.REGISTRATION_ID". That pins down the behaviour I am changing. The activity reference is no longer needed, so the test only builds and sets up the activity. The private find helper in this test goes away, and the test uses the one in AppTestSupport, probably so other tests can share it.